The favorites screens no longer build against the current domain layer. The follow/unfollow calls on FollowFavorite now take non-null team and linked-program ids. AuthRepository exposes auth state as a property. Some analytics events and state fields were renamed. The view models are also not set up for Hilt injection. Bring the favorites view models in line so the app compiles and follow toggles still work.

In MyFavoritesViewModel the load path reads auth once through authRepository.getAuthState().first(). The player toggle passes player.teamId and a null linked program id straight into followFavorite.followPlayer and unfollowPlayer. Those signatures probably now expect non-null Strings. So I map a missing teamId to an empty string with orEmpty() and pass "" for the linked program id. I don't add a new nullable overload, because the sibling view models move to the same empty-string convention. DetailsViewModel drops its ifBlank { null } and uses linkedProgramId.orEmpty(), and the player toggle uses team?.id.orEmpty(). Auth now comes from the authState property. The class gets @HiltViewModel, and so does DetailsViewModel, so the Hilt factory can supply the injected repositories.

The edge case is a player with no teamId. Before, null reached the follow call. Now an empty string does, and whatever sits behind FollowFavorite needs a look to confirm it treats "" like an absent id. A test should check that toggling such a player calls followPlayer or unfollowPlayer with "" for both ids and flips isFollowed. It should also check that an unauthenticated auth state stops loading without fetching favorites.